The post-login loaders declare their network handlers with only the payload type, so `parseBody` is typed as returning the generic `HttpResultVO` even though every handler actually builds a `ReturnMessageVO` of a specific payload. The fetch methods also call member-API methods that hand back raw strings and parse them locally. These are the hotline, open-flag, config-item and permission lookups. We want each handler to state its concrete response envelope type. We also want these fetches to use the member API's current endpoints and the handler's shared response-parsing path. That keeps typing consistent with the other loaders being moved to the same model.

Right now every anonymous handler in `PostLoginLoader` is a `NetworkResultHandler<T>` or, for the customer site title, a `LoadingResultHandler<T>`, parameterised only by the payload type. Each one defines a private-ish `parseJson` that runs Gson with a `TypeToken<ReturnMessageVO<T>>`, and overrides `parseBody` to return `HttpResultVO<T>` by delegating to `parseJson`. The explicit fetch methods for phones, member switch, config items and permission flags call a member-API method such as `getServicePhone`, `getMemberSwitch`, `getConfigItems` or `getGroupPermission`. Each gets back a `String` and passes it straight to `parseJson`, bypassing whatever the handler base does with a response.

The need comes from the handler base moving to two type parameters: the payload type first, the envelope type second. That lets `parseBody` be declared with the concrete envelope. The other loaders (banners, SR/RFC items, basic info, message centre) are being moved the same way, and the message-centre one even had its arguments in the opposite order before. So this file has to follow or it stops compiling. Along with that, the member API's string-returning lookups are being replaced by `queryHotline`, `queryOpenFlag`, `queryConfigItems` and `queryPermission`. Their results are meant to go through the handler's `parseResponse` rather than being parsed by hand.

So for every handler here I declare the second argument as `ReturnMessageVO<T>` with the same `T` as the first, and narrow `parseBody` to return `ReturnMessageVO<T>`. I could keep calling `parseJson` directly on a string in the fetch methods. But then those paths skip whatever common handling `parseResponse` does, which probably includes reading the body and routing it to `parseBody`. Going through `parseResponse` keeps one parsing route per handler. The existing comment says `parseJson` serves both `call()` and `parseBody()` and that its `TypeToken` must match the handler's type argument. That rule still holds, because `parseResponse` presumably ends up in `parseBody`, which still delegates to `parseJson`. Now the second type argument must match that token too.

The phone loader has two branches with different payloads. The "MSR" branch uses `List<PhoneVO>` with arguments "MSR" and "v2"; the other branch uses `PhoneNumberVO` with "SPM" and "v1". Each branch needs its own envelope type and must keep its arguments. The customer-site-title loader uses `LoadingResultHandler`, so that class needs the same two-parameter form. `loadPersonalInfo` uses the single-argument constructor, and that has to remain available on the two-parameter class. The live-chat, show-flags, visual-authority, engineer-flag, site-id and personal-info handlers only get the new declaration and `parseBody` type. How their `call()` bodies fetch data still needs a look, to confirm they don't rely on a removed string-returning API method.

Beyond this file, the handler base classes and the member API interface have to change in step. Any remaining subclass that still overrides `parseBody` with an `HttpResultVO` return type or uses the old one-argument form will break. I also need to check that no other caller still uses `getServicePhone`, `getMemberSwitch`, `getConfigItems` or `getGroupPermission`.

A test should pin down that each fetch produces a `ReturnMessageVO` whose data has the declared payload type. In particular, the MSR path must yield a list of `PhoneVO` and the other path a `PhoneNumberVO`, not Gson's generic maps. It should also check that the hotline lookup is invoked with "MSR"/"v2" or "SPM"/"v1" according to role. Finally, a malformed body should surface through the handler's error path instead of escaping as an uncaught parse failure.